The UART UHF reader reports temperatures wrongly below zero. The module sends a signed 16-bit value in hundredths of a degree, but we read it as unsigned, so -5 °C comes back as a large positive number. The failure value -1 also matches a real -1 °C reading. Separately, block permalock with ReadLock 0 returns only the first two mask bytes even when several words are requested. Callers need correct sub-zero temperatures, an error code that no real reading can produce, and the full returned mask.

In getTemperature the code hex-encodes chars 1 and 2 of the GetTemperature reply and runs Integer.valueOf(hex,16)/100. That treats the word as unsigned, so 0xFE0C becomes 65036 and yields 650 instead of -5. I will cast the parsed value to short before dividing so it is sign-extended. Division still truncates toward zero, so -550 gives -5. Failure currently returns -1, which a real reading can also produce. I will return -1000 instead, which a signed 16-bit hundredths value divided by 100 cannot reach. The comment needs to say the value is signed and give the -500 example. Callers that test for -1 probably need a look.

In the permalock path with ReadLock 0, only uMaskbuf[0] and [1] are filled, even though result[1] says how many mask bytes arrived (2 per uRange word). I will copy every returned byte the caller's array can hold and stop at the shorter length. That also avoids an index error when the caller passes fewer than 2 bytes. The network reader and the protocol parser carry the same temperature logic and get the matching fix. Tests should cover 0x0A28 giving 26, 0xFE0C giving -5, a failed reply giving -1000, and uRange 2 filling four mask bytes.